The modifier type that composable functions take and return is being renamed across the codebase from UiModifier to ModifierChain. ProfileLayout still uses the old name. Its render signature takes one, and its local variables hold the results of fillMax, weight and materialize. Once the old type no longer exists, this file will stop compiling, and its public render signature will no longer match what callers pass. ProfileLayout should use the new modifier type everywhere it refers to one, with no change in layout or recomposition behavior, so that it builds and links with the rest of the project.

Today ProfileLayout.render takes a UiModifier as its first parameter. The body keeps several UiModifier locals: rowModifier, which is either the caller's modifier or a substituted default; filled, from SizeModifiers.fillMax; materialized and innerMaterialized, from ModifierResolver.materialize; weighted, from WeightModifiers.weight; and restartModifier, which the restart lambda uses to replay the call. Every one of these is just a typed holder for a modifier value. None of them depends on anything specific to the type beyond being a modifier.

The need comes from the rename going on around this file. Other composables, such as RenderHeaderSection, renderState, renderContent, renderNewIndicator and renderPlayedStatus, are switching their parameters and locals to ModifierChain. The helpers this file calls probably return the renamed type too, so keeping UiModifier here would fail to compile or would force conversions. The fix is a pure type substitution: the render parameter and each of those locals become ModifierChain.

I could narrow the change by using var, or by keeping an alias to the old name. The surrounding code uses explicit local types throughout, though, and the other files in the rename replace the name outright. Staying consistent keeps the signature readable and avoids a dangling alias.

Some things stay the same. EmptyUiModifier.INSTANCE is still used as emptyModifier and is passed to weight and assigned through rowModifier. Its name is untouched here, so I need to check that it is a subtype of ModifierChain, or the default branch and the weight call will not type-check. Everything else also stays as it is: the restart-group keys, the dirty-bit checks, the defaults handling when bit 1 of i is set, the applier null check and the node setters. I also have to reassign modifier = rowModifier with compatible types, since both are now ModifierChain.

What else has to change is every caller of ProfileLayout.render, plus any code that passes or stores the old type. A project-wide search for the old name should come back empty once the rename is complete. A test should show that render still composes a full-width row with a weighted inner row and the same content, and that a restart replays with the resolved modifier and style. Mostly, the build succeeding is the real check here.